When a voice note is recorded in the health consult chat, the pending entry shown locally is not reliably replaced by the server's response. This can leave a duplicate or stale voice bubble. The sent voice note should show once and be swapped in place when the response arrives.

In onAudioFinish, the activity's setData(null, filePath, null, 3) runs first. That call draws the voice note locally before upload. Only after that does randomNum get a fresh value from getValues(). That value is then passed to onloadHealthConsultChat as the client key. The comment says the key exists so the response can replace the pending entry. But the entry was probably tagged with whatever randomNum held before, most likely the key of the previous message. So the response's key and the pending entry's key don't match, and the replacement misses or hits the wrong row.

The fix is to assign randomNum from getValues() before setData. The same key then goes to both the local entry and the upload. closeTimer and the rest of the order stay as they are. I still need to check that setData actually reads randomNum for type 3. A test should record two voice notes in a row and check that each response replaces its own pending bubble, with no duplicates.